The conversation list has two problems. First, names, pictures and last-message lines can land on the wrong row. When several rows are bound before their users have loaded, each row's asynchronous results get written into whichever row was bound last. Second, a conversation that has been opened but has no messages yet crashes the list instead of appearing. The aim is for every row to show its own partner's name, picture and last line, even when all rows are bound before any data arrives. A conversation with no messages should show its partner's name and an empty last line.

Today `populate` and `populateData` write everything through the static field `rowHolder`. That field points to the holder of the row most recently bound in `getView`. The last-message line is set synchronously, so it probably lands correctly. The name comes from a `ParseUser` query callback, though, and the picture either comes from the cache inside that callback or from a further download callback. By the time those callbacks run, `getView` may have bound other rows and moved `rowHolder`. All the late writes then go to the last-bound row, and earlier rows keep their blank or recycled contents. Separately, `populate` calls `conversation.getLastMessage().getMessageParts()` without a check, so a conversation with no message throws.

The smallest fix is to capture the holder in a final local at the top of `populate` and pass it through. `populate` gives it to the `GetCallback`, which passes it as a parameter to `populateData`, and the inner `GetDataCallback` closes over it. Each chain of callbacks then writes only to the row it was started for. I could go further and drop the static `rowHolder` field entirely, passing the holder from `getView` into `populate`. That touches more code, and `getView`'s other uses of the field probably still need a look. The field comment should be updated to say `populate` hands the holder on to its callbacks.

For the empty conversation, I use null for the message parts when `getLastMessage()` returns null and let `convertToString` produce the text. That function still needs a check that it turns null into an empty string rather than throwing. A row whose holder is later recycled for another position could still receive a stale write. Capturing the holder does not solve that, and I am not claiming it does. A null user still leaves the name and picture unchanged, and the error is still not examined. A cache miss still downloads without storing the result.

The test should bind every row before any name has loaded, then wait until every row has a name. It should check each row's name and last line. One conversation should have a message and another, created from a second client for the same user, should have none. The second row should show the partner's name and an empty last line. Binding only the first row would hide the cross-row bug.